Three overlay views (image pan, scrollable frame, image sequence) each carry their own copy of the same background-loading code: read on a worker thread, hand the result back on the UI thread, drop any result that arrives after the view has been unloaded, and log images that fail to decode. The copies have already started to drift, for example in which condition means "already loaded". I want one shared piece of behaviour behind all three, so that a fix or change to loading happens in one place, while each view keeps what it shows and when it is ready.

Today the image pan overlay's loadImage refuses to start when _pendingLoad is set or the lifecycle delegate already reports READY_TO_DISPLAY. Otherwise it makes a fresh token object, stores it in _pendingLoad and runs a task on AsyncTask.THREAD_POOL_EXECUTOR. That task decodes _overlay.imageUri with BitmapFactory, logs through DpsLog under OVERLAYS when the result is null, and posts back to the view. On the UI thread the result is applied only if _pendingLoad is still that same token. unloadImage clears the token, and if the view was ready it drops the bitmap, clears the drawable and sets NOT_READY. The scrollable frame view has the same code almost line for line. The image sequence view differs a little: it decides "already loaded" by checking _images for null rather than the ready state.

The problem is not a single wrong line. The token logic, the executor handling, the thread hop and the decode-and-log step are copied three times, and every copy has to stay correct in the same way. I plan to pull them into one small package-private abstract class that holds the pending token and a loaded flag. It exposes load and unload, and it asks the subclass for three things: a read step that runs in the background, an onLoaded callback and an onUnloaded callback, both on the UI thread. A static decodeFile helper will handle the full-size decode and the failure log. The image sequence view decodes through its own bitmap utility at bounded sizes, so it keeps that inside its own read step.

I could instead give the views a common base class. They extend different Android widgets, ImageView in two cases and FrameLayout in the other, so that does not work. Composition, with an anonymous subclass held as a final field that is given the view to post to, fits all three. I also want the "already loaded" decision to belong to the loader's own flag rather than each view's ready state or its fields, because that is exactly where the copies disagree today.

In this view the new field's read step returns decodeFile of the overlay's image URI. onLoaded keeps the bitmap in _image, sets it, reapplies _matrix and marks READY_TO_DISPLAY. onUnloaded clears _image and the drawable and marks NOT_READY. The lifecycle listener then calls load or unload in place of the private methods, which go away along with the BitmapFactory, AsyncTask and log imports. The other views get the same treatment.

Edge cases I need to keep. When a decode fails, the old code still set a null bitmap and reported READY_TO_DISPLAY, and the new path passes null to onLoaded in the same way. An unload that lands while a read is in flight must drop the posted result, and the shared token check does that. A load called twice while the first read is running must not start a second read. The loader's flag now stands in for the ready-state check. That should be equivalent as long as nothing else in the view sets the ready state, which I think is true, but I should check the delegate's other callers.

A test should cover four cases. First, load followed by unload before the read completes calls neither onLoaded nor onUnloaded. Second, repeated load calls trigger a single read. Third, unload when nothing is loaded does nothing. Fourth, a load after unload reads again. It should also check that decodeFile logs and returns null for an unreadable path.